When a sync comparison finishes but the plan has nothing to copy, the screen closes abruptly straight from the comparison callback. That path does not go the way a failed comparison closes the progress dialog and screen. Both cases should close the dialog and screen the same way, so nothing-to-copy cases behave consistently.

Right now, when the diff result is a download or upload with no copies to make, the code calls dismissAndFinish() directly from inside the comparison-result handling. A failed comparison takes another path: it posts a DiffErrorRunnable on the handler h, and that runnable closes the progress dialog and the screen. So the same visible outcome, dialog gone and activity finished, happens through two different routes. The direct call probably runs while the comparison callback is still unwinding rather than on a later turn of the handler loop. I'd rather not add a third variant or fold logic into dismissAndFinish itself. Instead I'll post DiffErrorRunnable with this activity in both empty-plan branches.

I'll update the runnable's doc comment so it says it also covers an empty plan. A test should check that for both the download and upload types, an empty plan dismisses the dialog and finishes the activity, and that no transfer activity starts.